The DAO for the HMESSAGE2 table does not fit with the rest of the data layer. It extends a base class named `a_2` and declares its columns with a type named `f_2`. Both names are unclear, and they live in an `f.a.b` package. The other DAOs, such as those for HMESSAGE1, HUSER_AT and APP_CONFIG, are built on greenDAO's own `AbstractDao`, `Property` and `DaoConfig`.

I want HMessage2Dao to build against the same greenDAO API so it can be wired up and queried like its siblings. The table name, columns and their order must stay exactly as they are.

HMessage2Dao currently extends `a_2<HMessage2, Long>` from `f.a.b`. Its `Properties` class holds thirteen constants of type `f_2`, at ordinals 0 through 12, from `Id` on `_id` to `ReceiverJid` on `RECEIVER_JID`. Both constructors take an `f.a.b.d.a_2` config. The argument shape of `f_2` (ordinal, Java type, property name, primary-key flag, column name) matches greenDAO's `Property`. The constructors forward to `super(config)` and `super(config, daoSession)`, just as greenDAO DAOs do. The file already imports `Database` and `DatabaseStatement` from `org.greenrobot.greendao.database`. So this class is a greenDAO DAO whose base, property and config types go by unclear names. Its siblings in the `gen` package do not do this.

That mismatch matters because a `DaoSession` probably builds every DAO from the same kind of `DaoConfig` and registers them all as `AbstractDao`. Query builders also expect `Property` instances. With `f.a.b` types in the signatures, HMessage2Dao cannot sit next to the others without adapters. I could keep the `f.a.b` types and add bridging wrappers, but that keeps two parallel APIs alive for one table. It is simpler to point this class at `org.greenrobot.greendao.AbstractDao`, `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.internal.DaoConfig`. The other DAOs already use those, so HMessage2Dao will read like them.

The class comment warns that the `Properties` ordinals, the order in `createTable`, the bind indices and the cursor offsets must all match. Reordering one breaks every later column. So I change only the types. Every ordinal, Java class, property name, primary-key flag and column string stays exactly as it is, including `Id` as a `Long` primary key on `_id` and `CreateTime` as a primitive `long`. `TABLENAME` stays "HMESSAGE2". The bind and read code further down already uses the greenDAO database types, so I don't expect to change it.

I still need to check that every method this class overrides matches a real signature on `AbstractDao`: the `bindValues` overloads, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. If anything was overridden under another name against `a_2`, the compiler will flag it once the base class changes, and I will fix each one. I also need to look at whatever constructs HMessage2Dao, most likely the `DaoSession` and the schema master. Those callers must pass a greenDAO `DaoConfig`. Any code that refers to `HMessage2Dao.Properties` as `f_2` must now treat them as `Property`. Once nothing references the `f.a.b` types, they can probably go.

A test should pin down that the mapping is unchanged and that the class works through the standard API. First, create the table on an in-memory database. Then get the DAO from a session, insert an HMessage2 with all thirteen fields set, load it back by id and check every field. Finally, run a query builder filter on a later column such as `Properties.ReceiverJid` or `Properties.Headline`. A shifted ordinal or offset would show up there as wrong values.